Screens that capture a photo and then crop it, such as the recorder's replace-poster action, still point at CropBaseActivity and import BasePresenter2 and ImageLoader from scattered, inconsistent packages. They should use CropActivity and the single shared presenter and image-loader packages so the app builds and crops consistently.

RecorderActivity's replace-poster case passes CropBaseActivity.class to takePicture with posterPicker and 0. It imports BasePresenter2 and ImageLoader from lib.core.common. Other screens pull these same two classes from many different packages: image, lib.common.image, app.base.image, core.base.support, framework.mvp.presenter and more. That spread means every caller has to guess where the classes live. The fix is to point everything at one home: app.base.presenter.BasePresenter2 and common.image.loader.ImageLoader. The crop step goes through CropActivity. I keep the takePicture call exactly as it is and only swap the class it is given. I don't add an alias or shim for the old names, because every importer is moving at once.

The same edits have to reach PersonalProfileActivity's pickAvatar and CurriculumEditorActivity's poster path, including its comment that names the crop class. The other importers of BasePresenter2 and ImageLoader need them too. Anything left on the old names probably won't compile, so a full build is the main check. A manual test should confirm that replacing a poster still opens the crop screen and delivers the cropped file back to posterPicker.